Deleting a video or its cover image from the gallery, either from the grid or from the full-screen viewer, removes the files from disk but leaves their media-store entries behind. Other apps then still list media that no longer exists. Sharing several selected photos also opens more than one chooser instead of a single one carrying them all. Sharing a video from the viewer should hand out the media-store entry the system already keeps for that file. The gallery tests should catch all of this, so the stale entries and duplicate choosers cannot come back unnoticed.

The delete handlers in ScanActivity delete the file first and only then call deleteImages or deleteFiles. Those helpers look the path up through getVideoContentUri, which returns null once the file is off disk, so the media-store cleanup never finds anything. Even when a lookup succeeds, the cleanup deletes from the Images tables using DATA LIKE path. That is the wrong table for a video, though it does pick the volume the entry was found in. ImagePagerActivity has the same pattern. On top of that, the photo-share loop calls ShareImages once per selected item, so two selected photos produce two choosers.

In the activities, I want each lookup to run while the file still exists and the entry it returns to be deleted through its own Uri. That keeps the row in the right table and volume, and % or _ in a path no longer act as wildcards. Lookups should try the external volume first, because that is where the scanner keeps these files. The share loop should build the full list and open one chooser afterwards. I could try to fix the LIKE deletes by escaping the path and choosing the right table. But getVideoContentUri already hands back the exact row, so deleting by that Uri is simpler and can't match the wrong entry.

GalleryTest currently checks only the files on disk. I want it to check the media store as well. Before opening the gallery, I seed rows the way the system's scanner would: a video row in MediaStore.Video's external table and a cover row in MediaStore.Images' external table, each with DATA set to the file's absolute path. A small helper inserts a row with a DISPLAY_NAME, then sets DATA in an update. A second helper queries the row Uri and reports whether any row is still there. After confirming the delete, both the grid test and the viewer test assert that the video row and the cover row are gone. Under the current code those assertions fail, since the lookups run after the files are deleted.

For sharing, the existing lastSend helper drains started activities until it meets a chooser and returns the intent inside it. Any extra choosers go unnoticed, and if no chooser was started it dereferences null. I'm replacing it with a helper that drains every started activity. It fails with "a second chooser" if it meets more than one chooser, and it returns the wrapped send intent, or null if none was started. The multi-photo share in the grid test then fails against the per-item loop, and it still checks that the one chooser carries both selected photos.

In the viewer test I also seed an external video row for c.mp4. I assert that the stream the viewer shares equals that Uri, then keep the existing check that it opens c.mp4. With the internal-first lookup, getVideoContentUri would probably insert a fresh internal row and hand that out instead. Pinning equality to the seeded row pins down the external-first order.

Edge cases: the cover row lives in the Images table while deleteFiles works from the video path, so the cover is cleared by deleteImages on its own path. That is why the test asserts each row separately. The asserts on file deletion and on the remaining entries and indicator stay unchanged, so the existing behaviour is still covered. The cursor in stored is closed through try-with-resources. I'll also close the unused cursor in getVideoContentUri's insert branch while touching that code.